When the system recreates the activity, for example after a rotation or process death, the chat image gallery dialog crashes, like the other dialogs built with constructor arguments. A restored dialog has lost its images and callbacks. It should close quietly instead of crashing or showing empty content.

ChatGalleryDialog takes its images, start index and callbacks as constructor parameters, and images and index have no defaults. On recreation the fragment manager rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it probably fails at instantiation. Even if it were rebuilt, the images list and callbacks would be gone, because they live only in the constructor arguments. Moving all of this into arguments or a Bundle would be the thorough fix. But the callbacks are lambdas and the image beans may not be parcelable, so I will do what the sibling dialogs do. Giving every parameter a default makes a no-arg constructor possible. Then, in onViewCreated, a non-null savedInstanceState means the dialog was restored, so it dismisses right away, before setupWindow, ImmersionBar or initView run on empty data.

The callback and dismissCallback parameters already default to null, so only images and index need defaults, and position is unaffected. A test should rotate the screen while the gallery is open and check that nothing crashes and the dialog is gone. A fresh open, where savedInstanceState is null, should still show the images at the given index.